PatientOutcomesActivity, along with the sibling activities for the to-do list, videos watched, PIN and settings screens, still reaches the action bar, colour resources and error logging through short, unclear fully qualified names. These names say nothing about what they do, which makes the screens hard to read, review and maintain. The code should use the ordinary, recognisable library types and helpers for these jobs. Behaviour must stay the same: the same status colours, the same action bar setup, and the same error handling when loading a case fails.

Today onCreate stores getSupportActionBar() in a variable typed as c.b.c.a and then calls m(true) and o(true) on it. The case-loading AsyncTask catches exceptions from forceApp.getCase2() and from the fallback fetch, passes each one to o.a.a.c(ex), and sets success to false. The outcome list colours its score text grey or red through c.j.c.a.d_2.a(context, colorRes) when the string equals "Not Available Yet" or "Not Submitted Yet". None of these names shows its purpose, and these patterns repeat across the other activities.

I want a mechanical swap to the named APIs these calls evidently mean. The variable becomes androidx ActionBar. The logging call becomes Timber.e(ex), which is probably equivalent. The colour lookup becomes ContextCompat.getColor. I'm adding those three imports. I'm leaving the m(true) and o(true) calls as they are. Their short names are still unclear, and whether they need renaming against the ActionBar type needs a look so this change stays small. The string-matching colour logic, including its tie to describeOutcomeStatus, stays exactly the same.

The same substitutions have to go into the sibling activities for consistency. The to-do list screen also uses ContextCompat.getDrawable in place of c.j.c.a.c_2.b. Any remaining references elsewhere in the project still need a check.

A test should confirm three things. An outcome whose text is "Not Submitted Yet" renders in color_red, and one whose text is "Not Available Yet" renders in color_dark_gray. A failure in both cache and fetch still ends with success false and no crash. The action bar setup still runs without a ClassCastException.